On the evaluation screen, tapping a price entry in a table sometimes opens the chart for the wrong item. The app looks in whichever table was bound most recently, not the one actually tapped. Tapping a row label can also pick the wrong item when some rows lack a label. As the list scrolls and rows are reused, each tap can fire more than once and the divider lines get thicker. Each tap should open the item that was actually touched, exactly once. Reused rows should look and behave the same as fresh ones.

Right now each CONTENT_TYPE_RV row gets two lists, rowRv for the row labels and dataRv for the values. In setDataList a new PriceDataAdapter is created and stored in the single field mDataAdapter, which the field's own comment says is replaced on every bind. OnDataItemClickListener.onSimpleItemClick then calls mDataAdapter.getItem(position). With several table rows on screen, the position is looked up in whichever adapter was bound last. That is the wrong-item bug.

I want each nested list to carry its own data adapter. After setting the adapter in setDataList, I'll set it as a tag on both rowRv and dataRv, keyed by R.id.data_rv. In the click handler, the clicked view's parent is the RecyclerView that holds the item, so I can read the tag from there. I could instead create a separate click listener per row that captures its adapter. But the shared listener is already one instance, and removing and re-adding the same instance is simple. With a new instance per bind I would have to track the old one to remove it. I'll keep the mDataAdapter field, since other code may still use it, and update its comment to say the click path now reads the tag.

A tap on rowRv also resolves through the data adapter, by row position. That only works if rowRv's items line up with the data items. The loop that builds rowDataList skips value maps that lack the head key (keyList.get(0)), so a missing label shifts every later row. I'll add an empty string in that case so rowDataList has one entry per getItemvalue() entry. The row then shows a blank label instead of disappearing.

The repeated-firing and thick-divider symptoms come from recycling. convert runs again for reused holders, and each time it calls addOnScrollListener, addItemDecoration and addOnItemTouchListener on the same two RecyclerViews. A new DividerItemDecoration stacks on every bind, and mOnDataItemClickListener gets registered again. Before adding, I'll call clearOnScrollListeners, remove every decoration in a loop while getItemDecorationCount() is above 0, and call removeOnItemTouchListener with mOnDataItemClickListener. setLayoutManager and setOnTouchListener already replace what was there, so they need no change. clearOnScrollListeners drops every scroll listener on these views, not only dataScrollListener. I should check that nothing else in the project adds one to rowRv or dataRv.

Edge cases: the cast of view.getParent() assumes the item view is a direct child of the RecyclerView, which is how item views are laid out. If the tag were ever missing, dataAdapter would be null and the call would throw. Since setDataList sets both tags right after the listeners are attached, that should not happen for these views, but it needs a look if setDataList can ever return early. The existing null check on the returned map stays.

A test should bind at least two table rows with different data, tap an item in the first, and check that the intent carries the first row's values. It should rebind a recycled holder several times and check that each view has exactly one decoration and that one tap triggers one navigation. It should also use a data set where a middle value map lacks the head key, and check that tapping the following row label opens that row's item, not a neighbour's.